The option chain code uses several overlapping types for the same thing: a selected leg, the combo selection and a leg's contract, each spread across different packages. Screens and controllers should share one combo model, so leg selection, counts and clicks read from a single source and stay consistent.

Today the controller imports ExpiryItem, OptionChainState and OptionLeg. getLegs returns a list of ExpiryItem and getComboModel returns an OptionChainState. onLegClick takes an OptionLeg and forwards it to subscriptionController.onLegClick. The activity, bridge, strike column and combo button each use their own variants, ComboLeg, LegSelection and OptionLeg, taken from the legs, orders and options packages. The cause is drift: the same ideas exist under several names, so callers cannot rely on one model. I am moving the selected leg, the combo selection and the leg's contract onto the combo package. LegContract becomes the leg's contract, SelectedLeg the picked leg and ComboModel the selection with its listener. Each signature here will follow the interface it implements.

In the controller, getLegs returns LegEntry and getComboModel returns ComboModel. The click path still returns a boolean but now calls subscriptionController.addLeg. I still need to check that addLeg keeps the old onLegClick behaviour, including what a click does to a leg that is already selected. The activity drops getLegSelection in favour of getComboModel, and the bridge and StrikeColumn change to take LegContract. A test should click a leg and then check that the combo model's count is right, that the listener fires, and that the quote details button is enabled only when exactly one leg is selected.